The ranking adapters name their setters inconsistently. RankingAdapter uses setRankingItems, while the related ranking list adapter and the RankingView methods are being renamed. Callers should use one naming scheme for supplying ranking data, so the ranking screen code reads uniformly across adapters and view.

RankingAdapter keeps a List of RankingItemInfo and exposes setRankingItems, which stores the caller's reference as-is. The field's doc comment says the setter may store null and that getCount treats that as empty. A comment in the setter also says callers must call notifyDataSetChanged afterwards. Alongside this, the ranking list adapter's type-one setter is becoming setRankings, its type-two setter setIncomeRankings, and RankingView's methods become showCityList and showRankingList. So I am renaming this setter to setRankings to match.

This is a pure rename. The body, the null tolerance and the no-auto-refresh contract stay as they are. The field comment names the setter, so I update it too, or it will point to a method that no longer exists. Every caller of setRankingItems probably sits in the ranking activity or fragment and still needs a look, because they all have to switch to the new name or the build breaks. No behaviour changes, so there is nothing new to test beyond a compile. An existing check that a null list gives a count of zero should still pass unchanged.